The three LitePal rows that keep a copy of a psychological test (favourites, read records and reported errors) each declare the same twelve test fields, getters and setters by hand. They also each need their own conversion constructor on PsychologicalTest, and those constructors copy the same fields as the one for LocalPsychologicalTest. Adding or renaming a test field means editing four row classes and four constructors, and it is easy for one of them to drift. These rows should share the cached-test shape with LocalPsychologicalTest, and PsychologicalTest should be buildable from any of them the same way.

Right now PsychologicalTest has four constructors. Each one takes a different LitePal row: LocalPsychologicalTest, PsychologicalTestFavorites, PsychologicalTestReadRecord or LocalPsychologicalTestError. Each null-checks the row and passes objectId, title, brief, url, image, thumbnail, content, result, category, visibility, createdAt and updatedAt to copy. The bodies are identical apart from the parameter name. That is because the three extra row classes each extend DataSupport directly and redeclare those fields and accessors instead of sharing them.

I'm making PsychologicalTestFavorites, PsychologicalTestReadRecord and LocalPsychologicalTestError extend LocalPsychologicalTest. They keep only their own extra column: favoredAt, readedAt, or reason plus reportedAt. Their constructors call super(test) and stop copying fields by hand. Once that holds, the LocalPsychologicalTest constructor on PsychologicalTest accepts all three subclasses. The other three constructors become redundant and go, along with their imports. I'm also widening that constructor's javadoc to say it covers the subclasses, and noting category in its list of what gets copied.

An alternative is to keep the separate classes and route the duplicated constructors through a shared interface of getters. But the row classes really are the same cached test plus one extra column, so inheritance removes the duplicated fields too, not only the constructors. Callers that pass a favourites, read-record or error row keep compiling, because overload resolution now lands on the LocalPsychologicalTest constructor. The null check there still leaves every field null.

Some things still need a look. The subclasses lose their own COLUMN_OBJECT_ID constant, so any reference to that constant through a subclass needs checking. It probably resolves through LocalPsychologicalTest if the parent declares it. LocalPsychologicalTestError drops its explicit ITranslate implementation and its import, so its translate behaviour must now come from the parent. I should confirm LocalPsychologicalTest actually provides it. I'm not sure how LitePal maps fields inherited from a parent model, so the table layout of the three rows needs checking against the litepal configuration, and probably a database version bump. A test should build a PsychologicalTest from each subclass row and compare every copied field, including category and both timestamps. It should also check that a null row yields all-null fields and that the favoredAt, readedAt and reportedAt orderings still work.